The WhatsApp cleaner test (I3) only checks half of the journey. It reaches the cleaner from the Clean tab's jump key, cleans the junk category, and confirms that the trash and backup files are gone and that two rows are in the file recycle bin. It never opens the bin or brings anything back. A user expects to open the bin from the cleaner's title bar, pick the day's group and restore it, with the files back in place and the bin empty. That round trip needs to be covered so a broken restore path is caught.

Right now the test opens the cleaner, lays out the junk RecyclerView by hand so it has view holders, finds the junk row, and cleans it. It then checks that `trash` and `backup` no longer exist, that `image` is still there, and that `DatabaseUtils.queryNumEntries` reports 2 rows in `file_recycle_bin`. The check stops at the database count. Nothing shows that those rows can be used to restore the files, or that the bin screen can be reached from the cleaner.

I'll continue the same test rather than write a separate one, because the bin is only worth testing with real entries, and the clean step already creates them. The bin opens through the title bar's first menu child: I'll cast `R.id.title_bar` to `TitleBar`, click `menuContainer.getChildAt(0)`, and pick up the next screen with `ScreenDriver.next(main)` as a `FileRecycleBinActivity`. Going through the real button, instead of starting the activity from an intent, also checks the wiring. Whether `menuContainer` is reachable from the test package still needs a look. Index 0 assumes the bin button is the first item in the menu. That is fragile, but it is the button the screen shows.

The bin's `trv_recycled_photos` list needs the same manual measure and layout as the junk list, or `getChildAt(0)` returns nothing. I'll pull that measure-and-layout code into a small `layOut(View)` helper and use it for both lists. Both cleaned files were binned in the same run, so they should fall in one day's group. Clicking `pcb_select` on that first child should select both, and then I click `btn_restore`. If the grouping splits them, that first-child assumption breaks, so the test depends on both files being deleted on the same day. Restore may also run off the main thread. If the assertions turn out flaky, I'll need a `ScreenDriver.waitFor`.

After restoring, the test should check three things: `trash` and `backup` exist again, and `file_recycle_bin` has 0 rows. An empty table shows restore removes the entries as well as copying the files back. I'll widen the class comment to say the files are restored from the bin.